Two tests in the video detail page test class each repeat the same block of about seven lines. The block finds the video player view, fires the surface-created callbacks the display would fire, and waits until the player's media player is playing. Because of the copies, a change to how a test starts playback has to be made twice, and the tests read as setup rather than as what they check. The wanted outcome is that each test expresses "show the surface and wait until the video plays" in one step, and that the waiting and the assertion behave the same as they do now.

Today both `videoPageShowsTheArticleAndItsComments` and the test that closes the page do the same thing. They take the `MyVideoPlayerView` by `R.id.video_videoview` and get its `SurfaceView`. They call `surfaceCreated` on every callback the shadow's fake surface holder has. Then they assert, through `host.waitUntil` with an 8000 ms limit, that `getVideoPlayer().mediaPlayer` is non-null and `isPlaying()`. The only difference between the copies is that the first assertion carries the message "the video plays" and the second has no message. The need is plain duplication. The sibling test classes are getting the same tidy-up in this pass, with helpers such as `showNewsColumn`, `pickTheSecondCity`, `socialColumn` and `subscribePage`, so this file should follow the same pattern.

I'll add a private static helper that takes the `AppHost` and the `DetailVideoActivity`, runs the surface callbacks, asserts playback and returns the player. The first test only needs playback to happen. The closing test goes on to use the player after `finish()`, so returning the player rather than returning nothing lets that test keep its `player` local without looking the view up a second time. A short doc comment on the helper will say it mirrors what the display does. The inline comment in the first test, which explains why playback starts, stays where it is.

Edge cases are small. The helper's lambda captures the player, so the player has to be an effectively final local inside the helper. The combined assertion will carry the "the video plays" message for both callers. That only changes the failure text of the second test, which is an improvement. The timeout stays at 8000 and the condition is unchanged. Nothing outside this test file has to change, and the imports of `SurfaceView` and `SurfaceHolder` are still used. The tests should still pin down the same behaviour: the video starts playing once its surface is created, and closing the page stops the player.